The three privacy package lookups in SearchUiUtils (getPrivacyPackageInfoList, getPrivacyPackageInfoListByFlag and the per-user variant) return a shared empty-list singleton, collections.impl.r_2.a, when HwPermissionManager sends back no Bundle or no "privacy_package_info_key" list. Because that name is unclear, readers cannot tell what callers actually receive. The fallback should be the standard Kotlin empty list, with the doc comment saying so. That would match the rest of the codebase, which is making the same move. Callers must still never see null, and a list that is present must be passed through unchanged.

Each lookup builds a Bundle with "app_option_flags_key" and asks HwPermissionManager.getInstance().getHwPermissionInfo for the privacy package info. If the reply is null, or the Bundle has no parcelable list under "privacy_package_info_key", the method returns r_2.a. Otherwise it returns the list it got. The first method also has a direct PackageManager path, used when SystemHelper.isNotOptb156() holds and a manager is given. That path is not part of this work. The doc comment on getPrivacyPackageInfoList names r_2.a, so the contract itself is written in terms of an unclear identifier.

The fix is to return kotlin.collections.CollectionsKt.emptyList() in all six fallback spots and to drop the collections.impl.r_2 import. I could add a local static empty list or use Collections.emptyList(). However, the same substitution to CollectionsKt.emptyList() is being made elsewhere in the project, in BasePhotoGridFragment, AppDataActivity, RunningState, StorageHelper and PelnoTiaHelper. Keeping one idiom means a reader sees the same call everywhere. I write it fully qualified, as those files do, rather than adding an import. The doc comment is updated to name the new fallback.

The behaviour to keep is that the HwPermissionManager path never returns null. Both the null-Bundle case and the missing-list case must give an empty list. A non-null list from the Bundle goes back as is, with no copying. Callers probably only iterate or check size, but if any of them mutate the result they would fail on either empty list. That is worth a quick look, though it is not a new risk. I should also check whether any remaining file in the project still refers to r_2 or imports collections.impl.r_2.

A test should stub getHwPermissionInfo in three ways: return null, return a Bundle without the key, and return a Bundle with a list. In the first two cases the result should be a non-null empty list. In the third it should be the very same list instance. The test should cover all three methods, and for the per-user variant it should check that the user argument still reaches the manager call.